The response envelope class in the misapi package depends on two helper types, m.w.d.g and m.w.d.j_2, whose names are unclear and which are not the usual Kotlin runtime classes. The same kind of dependency appears across the upgrade and networking code. I want these classes to rely on the standard Kotlin runtime, so the project builds against the real library and readers can see what each call does.

Today BaseResp's no-argument constructor delegates to the synthetic-style constructor with mask 255 and a null marker typed as g. That constructor takes eight field values plus an int mask and a trailing marker parameter, and each set bit in the mask replaces the matching argument with its default. isRequestSuccess returns true when success is true or when j_2.a(getCode(), "000") holds. From how they are used, g is probably the default-constructor marker and j_2.a is probably a null-tolerant equality check. I plan to type the marker as kotlin.jvm.internal.DefaultConstructorMarker and call Intrinsics.areEqual. That keeps the constructor arity, the mask logic and the "000" fallback the same, with the marker still passed as null.

The sibling classes follow the same pattern: CheckVersionParams, UpdateDialog and MisClient move to the Intrinsics checks, Function1, Function2, Unit and the OkHttpClient builder. Anything else still importing the m.w.* or o.* names needs a look so nothing is left mixed. A test should check three things: isRequestSuccess is true when success is false but the code is "000"; it is false when success is false and getCode() returns null; and new BaseResp() gives null fields and success false.